The WebDialog sets its web view background with a bare 0, and the dialog code elsewhere uses raw strings for intent actions and permission names. Readers have to work out what these literals mean. The dialogs should say what they mean through the platform's named constants, with no change in behaviour.

In WebDialog, when the root background is dimmed to 178 of 255, the web view gets setBackgroundColor(0). The comment beside it has to explain that colour 0 is fully transparent. Color.TRANSPARENT is that same int value, so using it makes the comment's point plain in the code, and nothing changes at runtime. I'll import android.graphics.Color for it. I'm not touching the alpha arithmetic, since 128 + 50 is already explained by its own comment.

The same cleanup belongs in the sibling dialogs. BKNoticelDialog and BKPayWebDialog build intents from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value. BKPaltformWebDialog passes "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtil in two places, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, so that file needs android.Manifest imported. Every constant matches its literal exactly, so there is no new behaviour to test. Compiling is the real check, plus a quick look that the dimmed web page still shows through and the external links still open.